When the UGC list screen is recreated from saved state, for example after a configuration change, it shows two copies of the feed list, stacked in the same container. It should show exactly one list after a recreate, just as it does on first launch.

Right now onCreate in UGCListActivity always builds a new UGCListFragment. It hands that fragment the intent extras as arguments and adds it to the FrameLayout with commitNow. On a recreate, the support fragment manager has already restored the earlier UGCListFragment into that container from the saved state. Adding another one on top leaves two fragments, and the feed shows up twice. The container id stays the same across recreation, which is why the restored fragment lands in the same place.

The simplest fix is to build and add the fragment only when savedInstanceState is null. After that, I rely on the restored instance, which keeps its original arguments. I could instead look the fragment up with findFragmentById and add one only if it is missing. The savedInstanceState check is the usual idiom, though, and it covers this case.

A Robolectric test should set up the activity, wait for a posted row, call recreate, and wait for the row again. It should then assert that exactly one UGCListFragment is in the fragment manager.